Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings across many classes. The task is to drop the unnecessary casts everywhere a lookup is assigned straight to a typed variable, with no change in behaviour.

In LoadingDialog, applyAnchorRule looks up loading_rl with a RelativeLayout cast. The content setup casts loading_title to TextView and loading_view to GifView. The focus-change handler casts anim_carrier to ImageView inside a try/catch that swallows exceptions. The same pattern repeats in SettingMenu, RvRefreshHeader, MachineMapView, ShowMoreTextView, TipDialogFragment, FlowLayout, CallPhoneDialog and probably other files. findViewById, whether on Dialog, View or an inflated root, probably now returns a generic type inferred from the assignment target. That would make each cast a no-op that only produces warnings. I still need to confirm the compileSdk is recent enough for this before relying on it.

The fix is to delete the cast and leave the lookup, the null check on loadingRoot and the try/catch as they are. A wrong view type still fails at runtime, now with an implicit cast at the assignment instead of an explicit one. So the only behaviour to keep is that a mismatched type still throws. Casts that are not on findViewById stay, such as the RelativeLayout cast on the inflate result in FlowLayout and the MachineInfo cast. A lookup passed as an argument rather than assigned would have no target to infer from and would need its cast, so I check for those. No new tests are needed. The existing build plus a smoke run of the dialog and views is enough.